The app's web view with its JS bridge accepts only one page-scroll listener, because a newly set listener replaces the old one. Several parts of a screen sometimes need to follow the page's scrolling at once, for example to fade a title bar and to show a button. Each of them should be notified of every scroll change, in the order it registered, without cancelling the others.

Today BIMAWebView inherits View's single-slot setOnScrollChangeListener. Whoever calls it last wins, so two screens or components that both want scroll events on the same BIMAWebView silently break each other. I want an additive registration method that keeps a list of listeners and fans every onScrollChange out to each one with the view, the new offsets and the old offsets unchanged. The simplest way is to hold a List<OnScrollChangeListener> on the view and install one dispatching OnScrollChangeListener through the framework setter. I loop over a copy of the list, so a listener that adds another listener during a callback does not cause a ConcurrentModificationException.

There are a few caveats. Re-installing the dispatcher on every add is redundant, though harmless. A direct call to setOnScrollChangeListener elsewhere would still replace the dispatcher and cut off every listener added this way, so callers in the project probably need checking. I am adding no removal method, so listeners live as long as the view does. The framework callback also needs API 23, so the minSdk probably wants a look. A test should add two listeners, scroll the view, and confirm that both receive identical offsets in the order they were added.